The HomeScreenSkeletonDescriptor DAO declares findById as returning a type named only `m`, imported from an unclear `s.f` package. Its return should be RxJava's Maybe, so callers and the Room-backed implementation compile against real, readable library types. The other entity DAOs should match.

Today the nested HomeScreenSkeletonDescriptorDao exposes `m<HomeScreenSkeletonDescriptor> findById(String id)`. Nothing in the name says what `m` is, and its source is unclear. Its use suggests a single-or-empty reactive result, so io.reactivex.Maybe is the right type. I replace the import and the return type and leave insert and delete as they are. Several sibling entities use the same pattern: Role, HomeModuleDescriptor, ContentInfoModuleDescriptor, HomeScreenModule, EosRecommendation and AnimationGroup import `s.f.m`, and Buddy imports from `s.e` with an `i` type for its Flowable query. They all need the same switch so there is one consistent set of types.

The generated DAO implementation has to move with this. It should use RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement instead of the short names, and its findById must return an actual Maybe built from the query. Otherwise the interface and implementation stop matching. A test should confirm that findById on a missing id completes without emitting, and that on an existing id it emits the row with all six columns mapped back correctly.